The make-invoice screen no longer builds against the code around it. It passes its title-loading callbacks under argument names the view model does not accept. It opens the result screen through an entry point that screen no longer offers. It sizes the title picker dialog with a screen-width helper whose name is unclear. I want the screen to compile and behave as before: titles load on open and again after a title is added, failures show a toast, the picker dialog spans the screen width, and a successful submit opens the result screen and closes the form.

`MakeInvoiceActivity` loads invoice titles in two places: once during setup and again in `onActivityResult` when `REQUEST_ADD_TITLE` comes back with `RESULT_OK`. Both calls pass lambdas named `success` and `error`. The view model's `fetchInvoiceTitles` hands `onSuccess` and `onFailed` to `launchRequest`, so the named arguments no longer match its parameters. The title selector dialog takes its width from `a0.c()`, an unclear helper. After a successful submit the screen calls `MakeInvoiceResultActivity.start(this)`, and the result activity probably exposes `launch` now, which I still need to confirm.

The fix is to bring this screen's call sites in line with the APIs it depends on rather than adding aliases elsewhere. I could add a `success`/`error` overload to the view model, or a `start` wrapper on the result activity. That would leave two spellings for the same thing, and the view model's other methods, `saveInvoiceTitle` and `fetchInvoiceHistory`, already use `onSuccess`/`onFailed` consistently. For the width I switch to `ScreenUtils.getScreenWidth()`. `AddressActivity` makes the same switch, so both full-width dialogs take their width from one readable call.

The behaviour must not drift. Both fetch paths should still assign `titles` and call `chooseDefaultTitle()` on success, and should still toast `it.toString()` on failure. The reload must still happen only for a successful return from the add-title screen. The dialog keeps `WRAP_CONTENT` height, and any previous `selectorDialog` is still dismissed before a new one is created. The submit success path still calls `finish()` right after opening the result screen, so Back does not return to the filled form.

A test should check four things. Titles are requested on open and re-requested only on `RESULT_OK` with `REQUEST_ADD_TITLE`, and a failed request produces a toast. The selector dialog's content width equals the screen width. A successful submit starts the result activity and finishes the form. Because `AddTitleActivity` returns `RESULT_OK` after saving, a test that drives it from this screen should also see the refreshed title list.